The method GetFilePathFromUrl in GameActivity carries some clutter. It keeps a redundant local alias of the incoming Uri, and it calls toString() on a value that is already a String. The cleanup should leave the method's behaviour unchanged, make it easier to read, and silence warnings about the unused-looking alias.

GetFilePathFromUrl takes fileUrl and, when it is non-null, branches on its scheme. For "content" it queries the content resolver. For "file" it returns the path. The method also copies fileUrl into filePathUri, which is never reassigned and is used only in the "file" branch. That makes it a second name for the same object. The "content" check calls getScheme().toString(), but getScheme already returns a String, and the "file" check already compares it without toString. So I'm dropping the alias, using fileUrl.getPath() directly, and removing the redundant toString so the two branches match.

Neither edit changes behaviour. If getScheme returns null, both the old and new forms throw, because toString on null and compareTo on null both fail. I'm leaving that as it is, since fixing it is out of scope for this cleanup. A quick test should confirm that a file Uri still yields its path and a content Uri still goes through the resolver query.